When a row that uses the `entrada` modifier gets a new `clave`, its entrance animation does not replay from the start. The row appears already in place, or only briefly dips, instead of fading and sliding in as a new row should. Rows given a new key should animate in again from zero, exactly as on first appearance.

Today `dentro` is remembered against `clave`, so it goes back to false when the key changes, and the `LaunchedEffect(clave)` flips it to true again. But `animateFloatAsState` keeps its internal animation state across recompositions regardless of `clave`. Its current value is still at or near 1 from the previous key. So the flip from false back to true either never shows or only causes a short reversal. The value never restarts from 0, and the alpha and offset in the `graphicsLayer` never start from the hidden position.

The smallest fix is to wrap the `animateFloatAsState` call in `key(clave)`. Its remembered state is then thrown away and recreated with each new key, starting at the initial target of 0, the same as on first composition. I could switch to a remembered `Animatable` and call `animateTo` inside the launched effect. That would rewrite more of the function for the same result, though. First composition should behave as before, and `retardo` and the tween still apply on every replay. A test should change `clave` on a mounted row and check that `progreso` starts at 0 and climbs back to 1.